PollGame still takes its mode and level from fixed defaults, and it gates on a generic settings toggle. So after a reset it ignores where the player actually is. The stop path also shows a stock title and body instead of saying where the player was killed. It should follow the live map, zone and player state.

Right now reset calls super.reset() and then copies Defaults.mode and Defaults.level. canMove sets the BaseGame flag and returns when BaseGame.isActive() and GameSettings.enabled both hold. Otherwise it calls showMessage with Messages.title, Messages.body, -1, -1. I want the live state from app.core instead. On reset, mode and level take World.currentMapId and World.currentZoneId. The early return depends on Player.autoResume. The fallback message passes Player.killedMapId and Player.killedZoneId. I read from the core objects directly rather than mirroring their values into the existing defaults, because a copy would drift. The sibling screens and tasks are being moved onto the same Player and World fields, so this keeps them consistent.

I still need to check that the fields on mode and level, and the parameters of showMessage, accept the types of these core fields. super.reset() stays first, so the new assignments win. A test should pin down three things:
- after reset, mode and level equal the current map and zone ids;
- with an active game and autoResume set, the flag is set and no message is shown;
- otherwise the killed map and zone ids are passed along with -1, -1.